Menus and game states read and set options by bare numeric index, with calls like Options.getOption(5) and Options.getOption(6). Nobody can tell which setting a check refers to without looking up the index, and comments end up explaining "option 6 means online leaderboards". I want every option referenced by a readable name, with behaviour left exactly as it is.

Right now the menu state checks option 6 before it shows the "Online Leaderboards is turned off" prompt, and it sets option 6 to true when the user answers Yes. It checks option 5 to choose between keyboard rendering and mouse-click selection. The same magic indices are spread through the high scores, how-to-play, options, game over, mouse pointer and player save code. The options screen alone uses indices 0 through 6 for mute music, mute SFX, FPS display, in-game hit boxes, menu hit boxes, mouse menu controls and online leaderboards. The numbers carry no meaning where they are read, which makes mix-ups easy.

I'll give Options named static int constants holding those same index values. Then I'll replace every literal at each call site. Each name must map to exactly the index it replaces; if one is off, a setting silently swaps. An enum would be tidier, but it would change the getOption and setOption signatures and probably the save format. Plain ints keep the stored index layout intact. Other files that call getOption with literals still need a look so none are missed. A test should confirm that each constant resolves to its old index and that toggling by name persists to the same slot.